Pinch-to-zoom and panning interfere with each other in the touch gesture handler. The flag meant to say whether a pinch is under way only reflects the state at construction, so touch handling ignores an active pinch. Touch logic should see the current pinch state on every event.

Today the constructor reads scaleDetector.isInProgress() once and stores it in a final field. The comment there says as much: the value reflects the detector at construction, when no gesture can be active, so it is effectively always false. Anything in onTouchEvent or elsewhere that checks scaleInProgress to hold back dragging or flinging during a pinch never sees a pinch. The fix is to drop final and refresh the field from the detector at the start of onTouchEvent, before the action switch, so every branch works from the live value.

I could instead call isInProgress() inline at each use and remove the field. But the field is public, and other code may read it, which still needs a look. So keeping it and updating it is the smaller move. I'll also rewrite the comment. One open point: the refresh happens before the detector processes this event, probably wherever it is fed, so the value may lag by one event. A test should check that a drag during a two-finger pinch does not pan.